When the connector asks Health Connect for missing permissions, it registers a result launcher with the activity's result registry and never releases it. Each request leaves a callback registered behind it. Once the result has been delivered, the launcher should be released so it does not linger or pile up across repeated requests.

Right now, inside ConnectionResponseHandler, I register a launcher with activity.activityResultRegistry under an empty key. The contract is HealthPermissionsRequestContract for providerPackageName. I launch it straight away with the missing permission set and forward the result to the handler as a GarlerexResponse. Nothing ever calls unregister on that launcher. Because it goes through the registry directly rather than registerForActivityResult, no lifecycle owner tears it down, so the callback and its captured handler probably stay referenced in the registry.

The fix is to keep the launcher reference and unregister it as the first thing in the result callback, then call the handler. The callback needs the launcher before the register call has returned, so I declare it as a lateinit var typed ActivityResultLauncher<Set<String>> and assign it from register. The callback only runs after launch, so by then the launcher is always initialised. Unregistering before the handler runs means the launcher is still released even if the handler throws.

The empty key stays as it is. I'd still like to check how reuse of that key behaves if two requests overlap. A test should confirm that after the result arrives, the handler gets it exactly once and the registry no longer holds the key.